In HOD_Approval_Supplier_Det, the loop that builds the supplier list names its locals getcode, getname and getbuyername. The last one holds SUPADD3, an address field, not a buyer name, so the code misleads readers. The names should say what each value actually holds.

The loop walks the JSON array and, for each object, reads PRFLCODE, SUPNAME and SUPADD3. It passes them to the sup_profile_sup_lists constructor in that order. The locals are called getcode, getname and getbuyername. The "get" prefix makes them read like method names. Worse, getbuyername labels the SUPADD3 value as a buyer's name. SUPADD3 is probably the city line of the supplier address, so anyone who later touches this screen could wire it into the wrong field.

I'll rename them to code, name and city. That way each name matches the key it comes from and the role it plays in the list item. This is a local-only rename. The JSON keys, the argument order and the constructor call stay the same, and nothing outside the loop refers to these variables, so behaviour does not change and no other file needs edits. I may still check whether the matching field in sup_profile_sup_lists carries a similar misleading name.